The claim-benefit image adapter keeps its images in a constructor property called androidVersionList. The name has nothing to do with what the list holds, which is ImageBean items with image URLs. Several of our RecyclerView adapters have the same leftover name. Rename it so it describes the data, making these adapters easier to read and to maintain. Behaviour must not change.

Today ClaimBenifitImageAdapter takes an ArrayList<ImageBean> named androidVersionList. onBindViewHolder uses it in several places: it passes the item's imageUrl to Glide, and the thumbnail click writes that URL into VideoPlayerConfig.DEFAULT_VIDEO_URL before calling Singleton.zoomImage. The download click emits the bean through onClickSubject, and getItemCount returns the list size. The name seems to be left over from a generic adapter template. It misleads anyone reading the claim-benefit code. I'll rename it to imageList. I'll rename the sibling adapters as well: videoList for the video and sample-video adapters, imageList for the sample-image adapter, and wheelList plus displayedList for SpinWheelAdapter. That way the adapters stay consistent with each other.

This is a rename only. Every reference inside the class has to move together, including the two click listeners and getItemCount. Nothing else changes: the Glide options, the shared static URL write and the PublishSubject emission stay as they are. The property is a public val, so any caller that reads it by name, or passes it as a named constructor argument, would break. Positional construction in the activities or fragments is unaffected. I still need to search the project for external uses before settling on this. No new test is really needed. A compile, plus a quick check that the list binds and that zoom and download taps still fire, is enough to pin down that nothing changed.